The video-animation preview's settings-sheet callback copies the single-photo preview's sheet callback almost line for line. Both hide the edit bar while the sheet is open and show it again once the sheet is hidden. I want one shared behaviour so the two previews cannot drift apart.

Today PreviewBottomSheetCallback keeps a reference to VideoAnimationPreviewActivity. In onStateChanged it sets activity.editLayout to GONE when the state is 3 (expanded) and back to VISIBLE when the state is 5 (hidden). It also has an empty onSlide. BottomSheetStateCallback does exactly the same for SinglePhotoPreviewActivity. The only difference is the activity type, and all the logic needs from it is the editLayout view.

Rather than pull out a new abstract base, I'll make BottomSheetStateCallback hold the edit layout View directly. It gets a protected View constructor, and its public activity constructor delegates to that. PreviewBottomSheetCallback then extends it and calls super with act.editLayout. Other states, such as collapsed or dragging, still leave the bar alone, and that behaviour stays the same.

There is one edge case. The view is captured when the callback is constructed, so editLayout must already be set on the activity by then. I should check where each callback is created. Callers that read a public activity field on BottomSheetStateCallback also need a look, because that field becomes editLayout. A test should pin that state 3 hides the bar and state 5 shows it again, for both previews.